The data-binding implementation for the image-and-progress layout builds its id-to-slot table from a separate `res.ViewIds` holder rather than from the module's own generated resource ids. Other bindings in the module are being moved onto `com.norsarel.ao.core.R.id`. This binding should key its seven views on the real resource ids, so the lookup matches what the inflated layout actually carries. The slot mapping must stay the same.

The static block of `ImageAndProgressBindingImpl` fills `sViewsWithIds` with seven entries. Each maps a `res.ViewIds` constant (CONTENT_LAYOUT through PROGRESS_END) to slots 1 through 7. The comment above them notes that the constructor casts views back out of the bindings array by those same slot numbers. I want the keys to be the ids the layout is inflated with. The sibling bindings are all moving to `com.norsarel.ao.core.R.id`, so I'll use that here as well. If `res.ViewIds` ever differs from `R.id`, mapBindings fails to find the views and leaves those slots null.

I'll write the fully qualified `com.norsarel.ao.core.R.id.X` rather than adding an import. That matches the other `*BindingImpl` classes here, and it avoids a clash with any other `R` the file might pick up. The slot numbers must not move, because the constructor's casts depend on them. I'm only swapping keys and leaving the order as it is. I still need to confirm that `R.id` defines each name exactly as written (CONTENT_LAYOUT, IMAGE_START, TITLE_TEXT, IMAGE_END, PROGRESS_START, SUBTITLE_TEXT, PROGRESS_END) and that the uppercase spelling matches the layout XML. A useful test inflates the layout and checks that each binding field is non-null and is the view carrying the expected id.